On the game promotion screen, the list can be pulled up from the bottom to load more, even though there is nothing more to load there. The list should refresh only by pulling down from the top, both after a refresh completes and after cached data is shown when online.

The handler sets pullToRefreshListView to Mode.BOTH in two places. One is the branch that hides refreshImageView and calls onRefreshComplete. The other is the branch that shows cached rows and, when IdolUtil.checkNet(context) says the device is online, scrolls to position 0 and starts a refresh from the top. BOTH turns on the pull-from-end gesture as well, which this screen does not want. In the cached-data branch I change the mode to PULL_FROM_START. In the refresh-complete branch I drop the setMode call entirely rather than swap the constant, so that branch no longer changes the mode and the list keeps whatever mode it already has. I still need to check where the mode is first set, probably at setup, and confirm it is PULL_FROM_START or the default. Otherwise the list could still allow pulling from the end.

The offline path of the cached-data branch is left alone. A test should check that after a refresh completes, and after cached data loads while online, the list's mode is PULL_FROM_START and pulling up from the end does nothing.